The evaluator carries redundant Kotlin noise that the compiler already warns about. There is a repeated cast of a record branch that smart-casting has already narrowed, `!!` on a config descriptor that is known non-null at that point, and a cast to `EffectiveValue?` on a resolver result that already has that type. These produce warnings and obscure intent. The wanted outcome is warning-free code with unchanged behaviour, in line with similar cleanups elsewhere in the codebase.

In the default-record descent, `cell.branch as ResolvedRecord` appears twice in one argument list. After the first cast succeeds, Kotlin smart-casts `cell.branch`, so the second cast is dead weight and the compiler flags it. That holds only if `cell.branch` is a stable value, which the warning implies. In the two config-reset paths, `configDescriptor!!` follows a `require` with the message "a single descriptor can never structurally poison the fold", and the comment says the descriptor is non-null because its seed compared equal to RESET. The `!!` is flagged as unnecessary, so the compiler already knows the value is non-null there, probably through an earlier check that smart-casts it. Removing the `!!` keeps the same guarantee. In the defaults-rule branch, `ruleResolver.resolve(registry, value)` already returns `EffectiveValue?`, so the cast does nothing.

I am not adding new checks or restructuring, because any change in semantics would go beyond a cleanup. I am dropping only what the compiler proves redundant. If smart-casts stopped applying, for example if `cell.branch` became a `var` or a custom getter, the build would fail loudly rather than misbehave, which is acceptable. No new tests are needed. The existing tests for default-record descent, config resets with a dead remove, and defaults-rule resolution should pass unchanged, and the build should show these warnings gone.